Our Robolectric tests wait for asynchronous UI state through two separate polling helpers, one on TestUser and one on CoachFixtures, and they are called in different ways. We want one shared wait helper used the same way in every test suite. That makes the tests consistent and means waiting behaviour only has to be fixed in one place.

Right now this test calls TestUser.idleUntil with the condition in parentheses, while the community tests call CoachFixtures.idleUntil as a trailing lambda. Two helpers that do the same job in the same tests will probably drift apart. I want a single idleUntil on a common StartFixtures object in the root test package, with the condition as a trailing lambda. Then this test, the mypage tests and the community tests all import the same helper.

In this test the change is just the call site: the import plus a trailing-lambda call that waits for the "sendChangePassEmail" fragment. The one unusual case is NotificationActivityTest, which calls idleUntil with no condition just to let the looper settle. The shared helper has to cover that, so that test will call it with an explicit count and a condition that returns null. I still need to check how the helper reads a null result and what the count means. The old helpers on TestUser and CoachFixtures can go once no test calls them. The existing assertions stay as the check that the waits still finish.